The US stock chart screen no longer builds. Its parent activity, the application object, the settings popup, the chart report object and the data callback have all had members renamed, and this screen still calls the old names. The plain stock chart screen already uses the current names. The US screen should call the same current APIs so it compiles again and behaves as before. That covers the startup guard, the view setup, the settings popup state (period, chart type, volume, main and sub-chart indicators and their parameters) and the data callback. Right now the app cannot be built with it.

Today USStockChartActivity sets itself up in onCreate behind a guard that calls mWinner.getSession(). If that returns null it opens the main menu, and no view field gets assigned. Otherwise it inflates us_stock_chart, calls super.initCommonViews(), loads report from ChartSettingsStore and then touches the user info. The rest of the class drives a ChartSettingPopup. Period picks call checkRange, chart type calls checkType, the main indicator calls checkIndicator and setMainParams, and the three sub-charts call checkSubCharts and setSubParams with slots 3, 4 and 5. Volume goes through isVolumeShown and setVolumeShown on the report, and data arrives through an overridden onDataLoaded.

None of those names exist any more. The surrounding classes were renamed, and StockChartActivity already calls setButtonsClickListener and updateSetting(slot, ...) on the same popup class. Because onDataLoaded carries @Override, a renamed interface method turns it into a compile error, not a silently dead method. So this is not a logic bug. The screen has drifted from its dependencies, and the fix is to follow the current names one for one.

The mapping I'm applying: getSession becomes getServerAddress, initCommonViews becomes initViews, onDataLoaded becomes onDataReceived. On the popup, checkRange becomes setPeriodType, checkType becomes setCheckedIndex, checkIndicator becomes setMainChartType, checkSubCharts becomes setSubChartTypes, setMainParams becomes updateFirstSetting, setSubParams becomes updateSetting, and setOnButtonClickListener becomes setButtonsClickListener. On the report, isVolumeShown and setVolumeShown become isEnabled and setEnabled. I'm also casting findViewById(R.id.chart) to View in the showAtLocation calls to match StockChartActivity. The cast is redundant but keeps the two screens identical. I considered adding old-named wrappers on ChartSettingPopup and the report class so this file could stay as it is. That would leave two vocabularies for one API, and the sibling activity has already moved, so aligning the caller is the cleaner route.

Two spots need care. The guard now tests getServerAddress() for null instead of the session. The comment above it still talks about a session, so I need to confirm in MWinner that a null server address means the same "not set up yet" state. If it doesn't, the else branch could run without a usable connection, or the menu could open when it shouldn't. The "Init Userinfo" line currently calls refresh(). The nearest current name I can find is getSelectedIndex(), which reads a value and has its result discarded. It compiles, but it probably no longer refreshes anything, so it needs a look to see whether a real refresh call now lives elsewhere. The slot numbers 3, 4 and 5, the report getters paired with each slot, and the constant 32768 animation style stay exactly as they are. Only names change.

Beyond this file, whatever interface declares onDataReceived has to be the one this activity implements. The report type's setEnabled and isEnabled have to be the volume flag and not some unrelated toggle. That pairing is easy to get wrong when names are this generic, so I'll check it in the report class before relying on it.

A test should open the US chart with a server address present and confirm the views inflate. It should open the settings popup and check that the period, chart type, volume toggle, main indicator and all three sub-chart rows match the stored report. It should change each setting and check that the report and popup update together, with the volume toggle round-tripping through setEnabled. With no server address, it should check that the main menu opens and nothing dereferences the null views. A build of the module is the first gate.